Adapters across the app turn on their load animation with a bare magic number passed to openLoadAnimation. A reader cannot tell which animation that is without looking up the library. The calls should name the intended alpha fade-in so the choice is clear and easy to maintain.

In PostsResultFragment, postsResultAdapter calls openLoadAnimation(1) before isFirstOnly(false) and bindToRecyclerView. The literal 1 is meant to pick the BaseQuickAdapter alpha fade-in. Nothing in the code says that. If the library's numbering ever differed, the wrong animation would be applied with no warning. I'll pass BaseQuickAdapter.ALPHAIN instead. I expect it to resolve to that same value, but I should confirm the constant in the library version we depend on, so that behaviour does not change. The alternative is a comment next to the literal, but a comment can drift out of date, and the library already provides a named constant.

This file doesn't import BaseQuickAdapter yet, so it needs that import. The same literal appears in the other search-result fragments, the community fragments and CourseFilterPop, and I'll change them the same way. Some of those files already import BaseQuickAdapter, and the rest need it added. This is a pure refactor, so the real check is a build plus a quick look that the list items still fade in.